NewsListBinding's setLifecycleOwner override is typed against an unclear alias, oOOOoO0o_2, instead of the standard AndroidX LifecycleOwner. Other bindings and lifecycle helpers are being moved to the real androidx.lifecycle types. This one should match them so the override lines up with the data-binding base class and callers can pass an ordinary LifecycleOwner.

Right now NewsListBinding imports o0Oo0O0O.oOo00ooO.oOOOoO0o_2 and uses it as the parameter type of setLifecycleOwner. The method passes the owner to super and to includedLayout. ViewDataBinding, already imported from androidx.databinding, probably declares setLifecycleOwner(LifecycleOwner). If the other bindings in the project switch to the AndroidX type and this one does not, the @Override here may stop matching. The cleanest fix is to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I want a type change only, not a cast or a wrapper. The method body stays the same, so the owner still reaches both super and includedLayout.

The sibling bindings, such as DialogDetailBinding, and the lifecycle helpers are getting the same treatment. Any remaining users of oOOOoO0o_2 still need a check so nothing breaks at compile time. A test should set a lifecycle owner on NewsListBinding and confirm the include ends up with that same owner.